The side-actions class for the compare component no longer matches the component it drives. It reads fields and calls methods under names the component probably no longer offers, covering view clearing and loading, the syntax documents, the line-number width and the alternate button mnemonics. As a result the view toggle, split view, syntax toggle and shortcut handling break or act on the wrong state. Other action classes are already being moved onto the component's instance members. This class should be brought in line so these actions work again against the live component.

Today the side actions talk to `comp` through a vocabulary that looks out of step with the rest of the component. The unified-view toggle calls `setToggleEditable`, `clearView(false)` and `loadView()`. The syntax toggle touches `toggleSyntax`, `firstSyntax`, `secondSyntax` and `mergeSyntax` and sizes their token offsets from `syntaxLineCount`. The shortcut code fills `altDeleteMnemonic`, `altMatchMnemonic` and `altInsertMnemonic`, and it decides the button mode from `mergeAltMode` and `mergeListIndex`. The neighbouring action classes and the plain view are already moving to the component's instance members, such as `lino_Width`, `rats`, `merge_Block_Index` and `merge_Blocks`. So these names are most likely stale, and I should map each one to the member the component really has.

For the view switches I use what the component exposes. In the single view, `jiftext.setEditable(false)` directly replaces the toggle helper. `clearScreen(false, false)` replaces the clear, and `refreshCompareView(false, false, false)` rebuilds the view. The split view gets the same clear and refresh, and it keeps the explicit `setEditable(true)` on both panes. I pass false for every flag because the old calls did a plain clear and load with no extra behaviour. I still need to check the signatures of `clearScreen` and `refreshCompareView` to be sure that all-false means exactly that, and that it does not, for example, skip a needed reload.

The syntax toggle maps onto the documents: `unifiedDoc` for the combined view, `firDoc` and `secDoc` for the two sides, and `viewDoc` for the merge view. The token start offsets keep their shape, now based on `lino_Width`: twice the width plus one for the unified document, the width plus one for each side, and 1 for the view document. The null checks stay per document, because any of them may not exist yet. The second `LazySynHis` thread only starts when `viewDoc` is non-null.

For shortcuts, options 87 to 89 fill `undoDeleteMnemonic`, `undoMatchMnemonic` and `undoInsertMnemonic`. Instead of a separate mode flag, I read the mode from the middle button itself: it is in undo mode when its action command is "UndB". I write the check as `"UndB".equals(...)` so a null action command cannot throw. That is better than keeping a boolean, because a boolean can drift away from what the button actually does. The list item now comes from `mrgList.getSelectedIndex()` rather than a cached index. An edge case here: if nothing is selected, the index is -1, `getItemAt` probably returns null, and `item.startsWith` would throw. The existing `visible` and `mergePopup` guards may not rule that out, so it needs a look. Separately, the test `!item.startsWith("")` can never be true, since every string starts with the empty string. That is odd and worth raising on its own rather than hiding in this rename.

Beyond this class, every other caller of the old names has to move too. The fields and methods on the component must really exist under the new names: `undo*Mnemonic`, the `*Doc` fields, `lino_Width`, `clearScreen` and `refreshCompareView`. Otherwise the build simply moves the breakage somewhere else.

Tests should pin down several things. After the unified toggle, `jiftext` is not editable, `jtextPos` is -1, `viewLoaded` ends true and `split_View` is false. After the split toggle, both panes are editable and `split_View` is true. Turning syntax off sets the token offsets from `lino_Width` as described. Options 87 to 89 land in the undo mnemonics. With the middle button's command set to "UndB", all three buttons carry the undo mnemonics, and with any other command the first and second buttons carry the delete and insert mnemonics.